The mnemonic recovery screen highlights words against the English and Persian BIP-39 word lists, but those lists come from a type with an unclear name. The lists should be readable, loaded from resources, and shared with phrase generation.

Today highlightMnemonic checks isProbablyPersian on the edit text. It then builds a HashSet from either the PERSIAN or the ENGLISH word list of nb.d_2, whose name says nothing about what it holds. The word lists are now a plain enum in nb with a lazily loaded getWords() for each language, read from bip39 resource files. The new mnemonic generator and its tests use the same enum. Rather than keep a second source of words, I point the fragment at that enum. Kotlin's words property maps onto getWords(), so only the import and the two references change, and the Persian/English choice stays as it is.

One edge case: if a resource is missing, the list is empty. Highlighting would then probably treat every word as unknown instead of failing loudly. Other users of d_2 across the project still need a look so nothing is left on the old type. The generator tests already pin the BIP-39 "abandon … about" vector and the SEP-0005 account IDs. A further check could pin that both lists load 2048 entries, so the highlighting here has real sets to compare against.